Three problems in the base fragment activity need fixing together. When a user permanently denies a required permission, the screen closes right away, even though the prompt to open settings is supposed to appear over it a second later. Instead the activity should stay open and the settings prompt should appear on top of it. The local broadcast receiver for session and foreground events can end up registered more than once, and it is never released when the activity goes away. Finally, the total-time display of the audio player does not refresh when a new track starts.

In the permission result handling, both branches do the same thing when a permission is permanently denied. The results are walked from last to first, and at the first denial a toast is shown. If no rationale will be shown again, the code calls finish() and then posts a Handler runnable with a one-second delay that shows the settings dialog using this activity as its context. That ordering is self-defeating. By the time the runnable fires, the activity is finishing or already destroyed, so the dialog's context is probably dead and the user just sees the screen vanish. I'll drop the finish() calls in both places and keep the delayed dialog, and rewrite the comments so they say the activity stays open. I am not moving the dialog out of the delayed runnable, since the delay is probably there to let the toast show first.

For the receiver, the method that builds the IntentFilter for "childSessionBroadcast" and "app_in_foreground" registers `receiver` every time it runs. If that happens on each resume, the same receiver can end up registered more than once and get duplicate deliveries. LocalBroadcastManager allows unregistering a receiver that isn't registered, so I'll unregister just before registering, which makes the call idempotent. I'll also add an onDestroy override that unregisters before calling super, so the activity doesn't leak through the manager. I'm not tying this to onPause, because onPause already handles the audio-player receiver separately and the session receiver probably needs to keep receiving.

In the audio start handling, totalAudioDuration is updated but the total-time text isn't. I'll call setTotalTimeDetails() right after assigning it. A test should check three things. After a permanent denial the activity does not finish and the settings dialog appears. One broadcast after repeated resumes produces one callback. Starting a track of a different length updates the displayed total time.